Some local variables in the declaration form activity have misleading or meaningless names, which makes the upload and form-filling code hard to follow. In the farmer signature upload, a variable named `bucket` actually holds a timestamp. In the image upload, another `bucket` holds a date directory. When a copied declaration is refilled, the animal names sit in `s` and `s1`, and the intent in a one-letter local. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same upload paths and the same animal name shown in the form.

In fillFormFromDeclare the intent is put into a local `i` and used only once to read the "fromCopy" extra. In the copy branch, `s` gets the second-level animal name from AnimalTypeUtil and `s1` gets the third-level one. Then `s` is replaced by `s1` when `s1` is not empty, and the result goes into etDeclareDwzl. In the farmer signature upload, `bucket` holds RandomNumberActivity.getTimestamp(), and the Qiniu path is the date dir, "/FarmSign/", the SSOUserID, "/", then bucket plus key plus ".jpg". In uploadImageToQiniu, `bucket` holds getDateDir() and forms the path "QCImage/" + bucket + "/" + key.

Nothing is functionally wrong. The trouble is that `bucket` is a Qiniu term with its own meaning, and here it names two different things, neither of which is a storage bucket. Someone reading the upload code could easily think a bucket is being chosen per call. The names `s`/`s1` hide the fact that the third-level name takes priority over the second-level one. So I rename: `timestamp` in the signature upload, `dateDir` in the image upload, and `animalName`/`thirdName` in the copy branch. I also inline getIntent() instead of keeping `i`, because the intent is used once. That also frees the name `i` in a class where other code uses `i` as an index, as the `int i` parameter of uploadImageToQiniu does.

I choose plain renames rather than pulling out a shared path-building helper. The two upload paths have different layouts, one with the date dir first and one with "QCImage/" first. Merging them would risk changing an upload key, and these keys have to stay identical. The order of the concatenations stays exactly as it is, only the identifiers change. The example comment "D/FarmSign/57/TR.jpg" already uses T for the timestamp, so it now matches the variable name. I leave the third-name-wins ternary as it is, and I still want to check whether getAnimalName can return null.

The renames stay inside their methods, so no other code needs to change. I should check that `timestamp`, `dateDir`, `animalName` and `thirdName` don't clash with fields or other locals in those scopes. A test, if one is added, should pin the path strings: given fixed date dir, timestamp, random number and user ID, the signature path and the QCImage path come out character-for-character the same as before. For a copied declaration, the third-level name should be shown when present and the second-level name otherwise.